The search detail screen's reaction and feedback controls have no end-to-end coverage against the test backend. Only the bookmark round trip is checked. I want tests showing three things. Tapping an emoji reaction records the student on the server and the on-screen count rises, and tapping it again undoes both. Choosing a match-quality answer such as "Exact" is stored against the question. Marking the solution "Helpful" and closing the screen sends that feedback for both the search and the question, then returns the student to the main screen. Tests must also not leak pending UI work into each other.

Right now SearchDetailTest opens the detail screen from different referrers. It drives it through ScreenText and semantics actions and waits on the fake backend's state with waitForServer. The only server-backed behaviour it checks is the bookmark. Reactions, match feedback and solution feedback can regress silently. The screen's own count display and the close-then-navigate step also go unchecked.

For reactions I plan a test that opens from Referrer.CREW and reads the backend's reactions map for the search key under EmojiType.LOVE.number. The UI count is the text right after the "Love" label in ScreenText, so a small Activity.countOf helper reads the entry after the label's index. The test asserts "0", then clicks "Love" and waits until the lovers set equals exactly setOf(studentId), then asserts "1". It clicks again, waits until the set is empty and asserts "0". Waiting on the server before reading the screen avoids racing the optimistic UI against the request. Checking the exact set, not just its size, pins down that the right student is recorded.

For feedback I plan to open from Referrer.CAPTURE and click "Exact". Then I wait for question q-1 to hold a single match, and assert its feedback equals SEARCH_QUESTION_MATCH_FEEDBACK_EXACT.number and its objectKey is the search key. Next I click "Helpful" with exact matching, since other labels probably contain that word, and let the UI settle. The solution feedback is sent only on close, so I tap the second image-role icon in the top bar, which is close, not back. The test then waits for the search's feedback to become non-zero and checks it and the question's per-student feedback are both HELPFUL. Finally it checks the next started activity is MainActivity. Keying the wait on "not 0" rather than on HELPFUL lets a wrong value fail the equality check clearly instead of timing out.

One more thing changes: teardown. After TestApp.closeAll(), a closed screen may have asked for a frame that has not run yet. Compose's frame dispatcher is shared across the whole app, so the next test can stall waiting on that leftover frame. I add TestApp.settle<Unit>(2) right after closeAll and before backend.stop(), so that frame runs inside the test that caused it. A fixed small settle is simpler than trying to track pending frames.

The new imports are EmojiType, FeedbackType, SearchMatchFeedback, MainActivity and assertEquals. These tests should pin down the server state, the displayed count, the undo path and where the student goes after closing. They should not depend on timing beyond waitForServer and settle.